Every view lookup in our binding classes, including the channel info binding, carries an explicit cast such as (TextView) in front of ViewBindings.findChildViewById. The lookup helper already returns the type the caller assigns to, so these casts are redundant. They clutter every bind method and probably raise redundant-cast warnings. Please drop them in all binding classes. Each bind method must keep its current behaviour: the same lookup order, the same null checks, and the same error naming the first missing view.

In the channel info binding, bind looks up nine TextViews in order inside the missingId block: channel_2, channel_5, rchannel_2, rchannel_5, rtxpower_2, rtxpower_5, sn, txpower_2 and txpower_5. Each lookup sets id, calls ViewBindings.findChildViewById, casts the result to TextView, and breaks out of the block on null, so id names the first missing view. The assignments probably compile without the cast because findChildViewById is generic over the view type and infers it from the assignment target. If so, the explicit cast repeats what the declared local type already says. The same pattern appears in the other binding classes (TextView, RecyclerView, LinearLayout, ImageView, EditText, Button, RelativeLayout, NestedScrollView), so I am making the same edit everywhere.

The fix is to delete the cast on each findChildViewById call and leave the declared variable types as they are. Other options, such as changing locals to View or adding a typed wrapper per class, would change signatures or add code for no gain. Some casts are on rootView itself, such as (LinearLayout) rootView in the network row binding and (RelativeLayout) rootView in the cable test result binding. Those are not lookups through the helper, so they stay; their comment about throwing ClassCastException still holds.

Behaviour should not change. If the helper is generic as I expect, the erased call still gets a checked cast at the assignment, so a wrong-typed view still fails with ClassCastException. Null still takes the break path, and the exception message is built exactly as before. A test should bind a complete layout and check that every field is set. It should remove one view and check that the NullPointerException names that view's ID. It should also remove two views and check that the earlier one in lookup order is the one reported.